A crew labor position shows the wrong requirement status when its labor assignments leave a gap in time. For example, one labor covers 08:00 to 10:00 and the next starts at 12:00 with no end date. The position does not come out as NOT ASSIGNED, even though nobody fills it between 10:00 and 12:00. Planners rely on this status to see which positions need staffing. A break in coverage should mark the position NOT ASSIGNED whether or not the later labor record has an end date.

The scan in AMCrewLabPos walks the position's labor records in order and is meant to stop with notAssignedStatus when coverage breaks by more than a minute. The comment defines the difference as the previous end minus this start, so -1 is continuous and -2 is a gap. The guard, however, also requires laborEndDate != null. An open-ended record, such as the one starting at 12:00, can therefore never trigger the gap, and the 10:00–12:00 hole goes unnoticed. The secondary clause on preDoubleEndDate is also odd. It is ORed in and tests for a difference greater than 1, which is the opposite sign from the convention the comment states.

I drop the laborEndDate requirement, because the current record's end has nothing to do with whether a gap comes before it. I also restructure the preDoubleEndDate part so the two checks agree. A gap counts only when the previous end leaves a gap (difference < -1) and preDoubleEndDate either is absent or also leaves a gap under the same < -1 test. I prefer this to loosening the condition further, because an earlier overlapping record that still reaches the start should keep the position continuous. I need to keep previousLaborEndDate != null and the before(laborEffectiveDate) check, so the first record is never flagged.

Further down, where the shift end time is rolled forward a day, the comparison probably should use effectiveCal rather than startCal. That keeps the rollover tied to the effective date, and it likely matters for the open-ended case. The test should pin down the exact scenario: two labors on one position, 08:00–10:00 and then from 12:00 with no end, which should give NOT ASSIGNED.